The add-door-info screen for booking a home recycling pickup no longer builds. The shared base activity, the network error type, the Rx helpers and several custom widgets it uses have all been renamed, and the sibling screens are being moved over at the same time. This screen needs to follow so the app compiles again, and it should behave as before. A network-busy failure should offer a retry. Other load failures should show their message. The unsupported-service codes should still lock the time picker. Quote debouncing, order creation and keyboard handling must keep working.

Right now AddDoorInfoActivity is written against the old base API. It imports ErrorCode and compares against ErrorCode.NET_WORK_ERROR.code. Its subjects come from a factory with an unclear name, e_2.f. Failures go through showState(4096, …) and showState(2457, …), which use bare numbers. It calls hideLoadingDialog, getDisposables, adjustForKeyboard, getContentLayout and getDisplayRect, and reads widget fields such as remarkContent and remarkEdt. All of these have moved in the shared layer, so the file fails to compile. The other screens, such as OlaWelfareActivity, ReceiveCouponActivity and RecycleGetGiftActivity, are getting the same treatment.

I am porting the file to the current names and keeping its logic as it is. The three ready-subjects and cartridgeSubject become plain RxJava PublishSubject.create. That keeps the same hot, no-replay behaviour the combine and debounce code expects, and the 500 ms collapse in subscribeCartridges stays untouched. For the error paths I use ResponseError.NETWORK_BUSY.code together with showLoadingState(STATE_RETRY, …), and showLoadingState(STATE_ERROR_MESSAGE, …) for the fallback. Named states read better than the old magic numbers. I still need to confirm that these constants map to the same retry and error views the old 4096 and 2457 produced. I keep the order in which errorCode is assigned before hasUnsupportedError runs, because that method reads the field.

The base class now requires initData. This screen already does its setup in its existing hooks, so I implement initData as empty rather than moving startup code and risking a double load. The widget calls follow their current APIs. DoorEvaluateStepsLayout takes setDatas. SelectRecycleTimeDialog exposes a listener property. DoorRemarkLayout offers getRemarkContent() and getRemarkEdt(). AddCartridgeEvent carries myCartridgeBean. The navigation helpers become AddCartridgeActivity.launch, AddressAddOrEditActivity.start (with one overload for add and one for edit) and dismissLoadingDialog. The keyboard listener setup becomes bindLayoutListener. Inside onGlobalLayout I read layoutContainer and visibleRect, which are probably the base class's replacements for getContentLayout() and getDisplayRect(). The 15% threshold and the rule that the remark box is exempt do not change. getSubscriber returns getCompositeDisposable().

The part that needs real care is the refresh after adding a cartridge. The old code called markNeedRefresh() before starting AddCartridgeActivity, and then refreshIfNeeded() from onResume. Neither helper fits the new base, so both calls go. onResume becomes a bare super call. After this, the reload depends on onAddCartridgeEvent. That handler sets needsRefresh when there is no prior selection, and presumably pushes the new cartridge into the layout, which feeds the quote stream through onCartridgesChanged. I still need to check that this path triggers the same date and quote refresh that used to happen when the screen came back into view.

Edge cases I want to look at: first load while the address or date lists are still null. The cartridge path is set up only when recycleType is "CARTRIDGE", and the guard on cartridgeSubject still prevents a second subscription. The 501, 4301 and 4302 branch must still call showNoEstimate and setLockDownMsg and must not fall into the generic error state. I also have to confirm that getRemarkEdt() returns the same EditText instance that receives focus; otherwise the focus comparison in onGlobalLayout would always fail.

For tests, I want to pin four things. A network-busy error code should land in the retry state, and an unrelated code should land in the error-message state. An unsupported code should lock the time picker. Two cartridge changes less than 500 ms apart should produce a single quote request. Adding a cartridge from AddCartridgeActivity and returning should leave the evaluation and dates updated. That last one covers the removed onResume refresh.